When someone starts a new payment in the payment wizard and backs out of the recipients screen, the wizard should close cleanly. Right now it keeps working on the result as if a payment were being filled, even though the wizard is already shutting down. Backing out should simply end the new payment.

In the result handler below focusAmountDelayed, handleCancelResult runs with the result code and the "xtr_pmnt_nvgtn" navigation type. That call can finish the wizard. For a new payment paymentData is null, and the code then treats the payment as new and loads it the way initViews loads a given one. After that, the result path still ends with updateMessageField. So when the overview or recipients step is cancelled, the activity has already called finish, yet it still tries to fill a payment that has no model and update its fields.

The smallest fix is to check isFinishing right after handleCancelResult and return early, with a short comment explaining why. updateMessageField also gets an isFinishing guard, because the 6001 path that posts focusAmountDelayed reaches it too. I am not touching handleCancelResult's return contract. That would mean changing its signature and any other callers, while isFinishing already says what I need. A test should open the wizard for a new payment, go to recipients, press back, send the real result code and intent into onActivityResult with request 6001, and check that the wizard is finishing with no crash.